When a form is opened in a modal dialog through showDialog, the form's action tool bar does not appear. The form's buttons are missing, so users cannot run its actions from the dialog. Dialog forms should show their tool bar above the form whenever it has any actions.

Right now showDialog builds a modal JDialog titled with the form's title, or an empty string if it has none. It puts the YFCPanel in the CENTER of the content pane and sets the default button from the "DefaultButton" client property. The form's own tool bar from getToolBar() is never added, so the actions the form registers are invisible. That probably matters more now that new screens, such as the generic tree form, open this way. The fix is to add form.getToolBar() to the NORTH of the dialog's content pane, which mirrors a tool bar sitting above its form.

The edge case is a form with no actions. An empty JToolBar would still take up a thin strip, so I only add it when getComponentCount() is greater than zero. Everything else stays as it is: the default-button handling and the modal blocking until close. A test should open a form that has actions and check that the tool bar is in the dialog, then check that a form without actions gets no tool bar.